The fragment component's injection methods each carry the fragment's name: injectHomeFragment, injectMyFragment, injectPublishFragment, and so on for all ten fragments. Every call site has to remember the matching method name. Adding a fragment means inventing yet another one. Callers instead want a single overloaded inject(fragment) that is picked by argument type, the usual Dagger convention. The injection behaviour of every existing fragment must stay exactly the same, and the project must keep compiling once the rename is in place.

Right now FragmentComponent declares ten void methods, each named after its fragment type, such as injectHomeFragment(HomeFragment) and injectSubsidyPolicyFragment(SubsidyPolicyFragment). The generated DaggerFragmentComponent overrides each one and passes the argument to the matching MembersInjector, for example homeFragmentMembersInjector.injectMembers(fragment). The names add nothing, because the parameter type already tells the fragments apart. Having ten spellings just makes every call site more verbose and easier to get wrong.

The plan is to rename every interface method to inject and keep each parameter type. Overload resolution then picks the right member injector at compile time. Each fragment class is a distinct type, so the overloads don't collide. If one of these fragments extends another, though, the compiler would choose the most specific overload, and I should confirm that matches what each call site expects. I'll keep DaggerFragmentComponent's overrides in step with the interface: each becomes inject(XFragment) and still delegates to the same xFragmentMembersInjector, so injection itself doesn't change. That class is normally regenerated by Dagger's annotation processor, so a rebuild will probably rewrite it anyway. Editing it by hand just keeps the checked-in copy consistent.

Other work remains. Every fragment that currently calls getFragmentComponent().injectXFragment(this), or however the component is obtained, needs to switch to inject(this). Those call sites are in files I still need to go through. It's also worth checking whether any other component has similarly named methods that should follow the same convention. A useful check is that each fragment still receives its injected members after the rename. At minimum, a full build should succeed with no remaining references to the old method names.